When a feed list item carries the "activate_promocode" action, tapping it in this root screen falls through to generic feed-item handling. It should show the promo code info dialog, the way the app's root presenter already does, so users see how to activate their code. The dialog's button should open the item's link, or the service's own host when there is none.

In the RootPresenter click handler, once a feed item passes isOurHost, only the cell style decides what happens. A promo cell reports through itemsEventsHandler.onPromoClick, and everything else takes the generic path. A list item whose resource.extraParams?.action is "activate_promocode" has no branch of its own, so no promo code dialog appears. I'll add a check before the promo branch: if the cell style equals CellStylesProvider.listItem() and the action matches, call viewState.showPromoCodeInfoDialog with extraParams?.url, falling back to endpoint.schemeHost, and then return. Returning early means the item is not also handled as a regular click.

RootView needs the new method, and its generated state needs a matching command. A one-execution strategy fits, so the dialog doesn't reappear when the view reattaches. RootActivity implements the method by building PromoCodeInfoDialog with a callback to openUrl. The dialog itself needs tidying: its customView becomes nullable, and the link-highlight span length should be 11, not 9. Tests should cover three cases: a list item with the action and a url, the same item with a null url (expecting schemeHost), and a non-list cell with that action, which should not show the dialog.